The action mode bar view defaults to a hard-coded numeric style attribute, which breaks whenever resource IDs are regenerated. It also reads a colour accessor whose name no longer matches the theme scheme's renamed properties. Both should resolve through the real resources and current names so the view keeps building and styling correctly.

Right now AestheticActionBarContextView's two-argument constructor chains to the three-argument one with the literal 2130968606 as the default style attribute. Its colour update calls setBackgroundColor with config.mainColorAccentId from ThemeColorScheme. A raw integer like that is only valid for one particular generated R table, so it silently points at the wrong attribute, or at nothing, after any resource change. The ThemeColorScheme properties have been renamed to the mainAccentColorId pattern, so the old accessor no longer compiles.

I'll import prirelor.gmmp.R and pass R.attr.actionModeStyle, which is presumably what the literal meant, and switch to mainAccentColorId. I'm not adding a fallback or a lookup at runtime, because the R constant is resolved at compile time and is the simplest option. AestheticTintedImageButton needs the same treatment: imageButtonStyle, dynamicColor, colorAccent and colorPrimary in place of its literals, plus the renamed main, playing and details accessors. Other views may still hold literals and need a check. A test should inflate the view through the two-argument constructor and confirm that the action mode style applies and that the background equals the scheme's main accent colour.